The device info update task doesn't line up with the current logging, retry and public-key APIs. It calls Timber methods with unclear one-letter names, builds its retry predicate with the wrong helper, treats `isSuccess` as a function, and reads key fields by outdated names. The task should build and behave as intended: log token failures at debug level, log public-key failures as errors, and keep retrying until the update succeeds.

Today the task fetches the push token, logging any failure through `Timber.c`. It obtains the public key and logs failures through `Timber.f`, while `CancellationException` is rethrown first. It then calls `deviceDataSource.updateDeviceInfo` inside `retry`, using `toDecision` and `result.isSuccess()`, and passes `publicKey?.publicKeyString` and `publicKey?.algorithmName`. These names don't match the standard Timber API or what I expect the retry and key types to offer. Judging by the call shapes, the retry helper probably takes a `condition` parameter built with `retryIf`, `isSuccess` is probably a property on `Outcome`, and the key object probably exposes `publicKey` and `algorithm`. I still need to confirm each of those against the library code.

The token-fetch failure maps to `Timber.d`. It is expected and the task falls back to null, so debug level is enough. The key failure maps to `Timber.e`, which matches the `appLogger.logError` call with `LogLevel.Error` next to it. The retry rule stays the same: retry while the outcome is not a success, with attempt count and delays left to `retry`'s defaults. Other scheduler and widget code is moving from the same kind of odd logger calls to `Timber.d`, so this fits that broader cleanup. A test should pin two things: a failing outcome repeats `updateDeviceInfo` and a success stops it, and a null key passes null for both key arguments.